DetailChromeClient, which manages swapping the web view for a full-screen custom view, is harder to read than it should be. It calls Thread.currentThread().getId() and parent.getClass().getName() and throws the results away. It also casts null to CustomViewCallback or View when clearing stored state. None of this affects behaviour, but it hides what the show and hide paths actually do. I want the class cleaned up so it reads plainly while behaving exactly as it does now, in line with similar tidying across the project.

Today onShowCustomView does one of two things. If a custom view callback is already stored on the TaijiDetailAtivity, it fires onCustomViewHidden and clears the callback. Otherwise it takes the web view's parent and puts the custom view in its place. onHideCustomView does nothing when no custom view is stored. When one is, it fires and clears any callback, swaps the web view back into the parent, and clears the stored custom view. Scattered through this are calls whose results are discarded: Thread.currentThread().getId() in both methods and parent.getClass().getName() in the show path. There are also explicit (CustomViewCallback) null and (View) null casts.

The discarded calls have no side effects anyone depends on, so I can drop them outright rather than turn them into logging. The null casts would only matter if setCustomViewCallback or setCustomView had overloads that make a bare null ambiguous. That is probably not the case, but I'll confirm the setters on TaijiDetailAtivity take a single typed parameter before I rely on a bare null compiling. I'll keep the CustomViewCallback and View imports if other code in the class still uses those types. The same tidying is going into the list handlers, where bare 0 and 8 become View.VISIBLE and View.GONE and redundant casts on Gson results go away.

Behaviour must stay the same. Tests should pin down four things. A second show while a callback is pending fires onCustomViewHidden and clears it without swapping views. A show followed by a hide restores the web view to its original parent. Repeated hide calls change nothing. After a hide, the stored custom view is null.